Students who get a test PIN have no way to open the test activation screen from inside the app; nothing leads there. The home navigation drawer should offer an entry that opens it, so a student can activate a test without a workaround.

The home drawer is a material drawer whose items the test reaches by adapter position. Today the "rate us" item sits at position 5, which opens the market page for the package, and "share" sits at position 6, which starts an ACTION_SEND intent whose text ends with the package's details link. The activation screen, ActivateTest, is only reachable by building it directly, so a real user never gets there. I am putting a new drawer item at position 4 that starts ActivateTest, which is the position the mock test job now clicks from HomeActivity before filling in the PIN.

Inserting the item pushes rate to 6 and share to 7, so the home job test must click the new positions. The map of positions to started screens that the test loops over earlier probably needs a look too, since anything that sat at 4 or later moves down by one. The test should pin down that rate and share still fire their intents at the shifted positions, and the mock test job should check that position 4 starts ActivateTest.